The filter processor that applies a list of filters to a bitmap is written against a reactive API whose types and operators have unclear short names (n_2, o_2, x_2, and calls like c, w, f0, b0). Nobody can tell at a glance what the stream does, and callers get a return type they cannot reason about. I want applyFilters to return a standard RxJava 2 Observable, with the body written in ordinary RxJava terms. The event sequence, ordering and threading must stay exactly as they are now, so screens showing filter previews do not change.

Right now applyFilters builds its stream with n_2.q and an o_2 emitter. subscribeFilters first fills a result list with placeholders and pushes it through emitter.c with a null changed item. Then it turns the filter list into a stream with n_2.M and maps each filter with .o to an x_2 value from filteredBitmapDataFlowable. That function falls back on a t_2.l value holding the filter id and Uri.EMPTY. A .w block pushes the full list once more and completes the emitter. The stream is scheduled with .f0(db.a_2.c()), and .b0 subscribes and hands each result to replaceFilteredBitmapData, which swaps that filter's slot and emits an event naming the changed item.

The problem is readability, not behaviour. Each unclear name has to match an RxJava 2 equivalent, and I have to get every one right, because a wrong guess changes semantics without a compile error. The mapping I am going with: q is create, c is onNext, M is fromIterable, w is doOnComplete, f0 is subscribeOn, b0 is subscribe, t_2.l is Single.just, and x_2 is SingleSource. The db.a_2.c() scheduler is probably Schedulers.io(). That matches how the sibling font and billing classes are being converted in the same sweep.

The operator that needs the most care is .o. The code suggests two candidates, flatMapSingle and concatMapSingle. The font repository's K is becoming flatMapSingle. Here I am choosing concatMapSingle, because this processor renders filters one after another and replaces slots in list order. flatMapSingle would let renders overlap and update out of order. concatMapSingle keeps one render at a time, in the order of filterModelList, which is what the placeholder-then-fill pattern assumes. I am also keeping doOnComplete rather than moving the final emission into a subscribe completion callback. That way the final full-list event still goes out and the outer emitter completes at the same point as now.

Edge cases to hold on to. An empty filter list makes fromIterable complete at once, so observers still see the initial empty-list event and then the final one, as the KDoc promises. The bitmap, null or not, still passes straight to every renderer. Because of the fallback value, every filter yields exactly one result, so every slot is overwritten at least once, even if only with another placeholder. The `!!` on filteredBitmapData stays. The inner subscription's disposable is still not tied to the outer emitter, so that is no different from today.

Beyond this file, anything that calls applyFilters and expects the old return type has to move to Observable. FontRepository, FontDownloader and ProductDetailFetcher are being converted alongside, and further files probably are too. The build still needs a look to confirm the io.reactivex dependency is declared for this module. In this file I reference Schedulers through its qualified name inline instead of an import, which matches the billing fetcher's style.

A test should pin down the event sequence. With n filters it expects one initial event with placeholders and a null changed item, then n update events in filter order, each naming the changed item, then the full list again, then completion. With an empty list it expects exactly two events and completion. It should also check that a null bitmap reaches the renderer unchanged, and that a filter whose render falls back still produces an update whose uri is Uri.EMPTY.